The countdown screen opened from the widget, and several other screens, are full of clutter: redundant casts on view lookups, repeated casts on every step of the permission-request chain, explicit boxing of location values, and unused local variables. The IDE flags all of it, and it makes the code harder to read and review. The code should be tidied so it reads plainly and these warnings go away. Behaviour must stay exactly the same: permission flow, countdown start, sound toggle, location link and handoff to the SOS service.

In onCreate the activity builds a Dbadopter into a local it never reads. It then creates the DatabaseHelper and loads the notes. Each view lookup is cast to CircularView, ImageView or Button. The EasyWayLocation constructor gets a `(Boolean) false` argument. The TedPermission request wraps five of the builder calls in a `(TedPermission.Builder)` cast, which turns one call chain into a nest of five casts. The sound toggle listener copies the outer activity into a local just to reassign prefs. currentLocation wraps both coordinates in Double.valueOf, and send copies result into a temporary before putting it in the intent. None of this changes what the code does. It is noise, and the IDE warns about it.

The view casts can go because findViewById is generic and infers its type from the target field. The builder casts can probably go too, since the chained setters should already return a builder type that exposes the next call. I still need to confirm the chain compiles cleanly without them and reaches check(). I keep `new Dbadopter(this)` as a bare statement rather than deleting it. I don't want to reason about whether its constructor has side effects in a pure readability pass. The same goes for the widget provider's `new Dbadopter(context)`.

The `(Boolean) false` argument needs one check. If EasyWayLocation has overloaded constructors, that cast could be what picks one. I need to make sure a plain `false` still resolves to the same constructor. For the coordinates, passing the raw doubles gives the same value whether latitude and longitude are declared double or Double, because autoboxing covers the second case. The string built into result stays the same, since a double and a Double print the same way in concatenation.

Inside the anonymous OnClickListener, a bare getSharedPreferences call resolves to the enclosing activity. The listener interface has no such method, so assigning `FromWidgetEventsActivity.this.prefs` directly does what the old two-line form did. In send, reading this.result directly when building the intent happens at the same point as the old temporary, and before pause(). So the link passed to SOSService is the same value. It stays empty until a fix arrives, as the comment says, and this cleanup leaves that alone.

The same cleanup applies across the project. That covers the findViewById casts in EditSosActivity, ViewDeleteNumbers, MainActivity and InstructionsActivity. In BroadcastWidget, I drop the unused Dbadopter local and the list that is created only to be overwritten. In Dbadopter, the `(SQLiteDatabase.CursorFactory) null`, `(String) null` and `(String[]) null` casts go. So do the clear() on freshly created lists and the toString() on values that are already strings. Removing toString() on a column that could be null turns a NullPointerException into a null passed through. Column 1 is the name, and I should probably check whether it can ever be null in practice. Other files with the same patterns need the same look.

There is no new behaviour to test, so checks should show nothing moved. The project should build with fewer warnings. The permission dialog should still appear above API 23 and the countdown should start once permissions are granted. Tapping the sound image should still flip sound_enable between enable and disable. After a location fix, the intent sent to SOSService should carry a "link" extra equal to the maps URL built from the last fix. The widget should still open the countdown screen when contacts exist, and the main screen otherwise.